Event posting and subscription across the app go through the EventBusHelper wrapper from lib.event.bus.core. Subscriber methods, however, are already annotated with greenrobot's @Subscribe. We want every caller to use greenrobot EventBus directly, so there is one event bus with no wrapper layer in between.

In this activity, the offset-change handler posts a shared eventMsg through EventBusHelper.getInstance().post. The same instance goes out on every call, so subscribers read its current isRefresh. Several subscribers, such as MainActivity and the course fragments, already use org.greenrobot.eventbus.Subscribe while registering through the helper. Mixing the wrapper with greenrobot annotations is confusing, and it probably depends on the helper delegating to the default bus. I am calling EventBus.getDefault() at each site rather than keeping or rewriting the helper. That matches how the annotations are already imported and removes a layer. Every register, unregister and post has to move together. If a subscriber registered on the helper while a poster used the default bus, or the other way round, events could silently go missing.

So I am also converting the other activities, the adapters and the fragments' register and unregister pairs. I still need to check the remaining files and the build dependencies. Behaviour should stay the same: the same message object, with from, to and isRefresh unchanged. A test should confirm that a subscriber registered on the default bus receives the posted EventBusMsg, including the isRefresh value as it stands when the event is delivered.